On a shopping mall's detail screen, tapping the address row is supposed to hand off to a map app with directions. When the mall record has no usable coordinates, for example an empty longitude, nothing should try to launch a map with a broken destination. That case currently has no test, so a change could quietly start firing a malformed map intent. I want a test that shows a mall without coordinates opens no map when its address is tapped, without the altered data leaking into other tests.

The night market tests already cover the normal path. You open a detail activity, tap the address container, and check that the next started intent carries origin and destination lat/lng query parts. There is nothing for a record whose coordinates are missing. ShopMarketDetailActivity probably either guards against this or would build a URL from an empty longitude. I want a test that pins down the first behaviour: for mall id 4, whose title is 东海水晶城, tapping the address row starts no activity at all.

The simplest way to set up the data is to change the stub server's record directly. I can blank the longitude with Store.find("shopMarkets", "4").addProperty("longitude", ""). Adding a new fixture just for this one case would be the other route, and this is lighter. Changing shared store state means I need cleanup, so I add an @After that calls Store.reset(). That keeps the empty longitude out of the other tests in the class. Store.reset probably brings back the seeded records, but that still needs a check.

The test waits until the head title shows the mall name, so the data has loaded before I click. Clicking earlier could pass for the wrong reason, because a screen with no data loaded would also start nothing. After the click I use assertNull on nextStarted(), which means no intent at all, not a map intent with odd parameters. If the activity currently launches a map anyway, this test will fail and point to the guard that needs adding.